The dAccount connect channel does nothing on Android: the Kotlin method-call handler's onMethodCall has no Kotlin body. Calls like getAuthCode, getTokenReqElements and logout should reach the DAccountConnectHandler that registered the channel, so Flutter login works.

Right now DAccountConnectMethodCallHandler keeps the DAccountConnectHandler in a @JvmField, but onMethodCall is declared external. Nothing in Kotlin ever passes a call to the handler. The companion's `$r8$lambda$XbaHb11Dy_cnCdU8nfkziaCtisE` already takes the handler, the call and the result. Once it has a body that routes through `register$lambda$0`, the simplest fix is to make onMethodCall forward to it with the stored handler. I prefer that to duplicating the dispatch here, because DAccountConnectHandlerExternalSyntheticLambda0 needs the same forwarding and both should share one routing path. That path also gives access to the private activity set in register.

Several other pieces depend on this. register must create the channel and install this class. The wrapper's instance getter, getAuthCode and notifyResult need bodies too. A test should pin down that an unknown method gets notImplemented. It should also check that getAuthCode started through the channel reaches the SDK login activity and replies with the result code it returns.